Several Robolectric flow tests each define their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart in iteration count, sleep interval and order of steps. One shared helper should replace them so that all tests wait the same way.

Right now ReportReasonsFlowTest and CommentCreationTest each carry a waitFor that runs up to 100 tries. Each try checks the condition, sleeps 50 ms, then idles the main looper. NotificationsActivityTest and CommentThreadTest run up to 200 tries in a different order: idle first, then check, then sleep 20 ms. All four throw AssertionError("timed out") at the end. The behaviour is nearly the same, but these small differences make timeouts hard to reason about. The fix is one top-level waitFor in a testing package, which every test imports.

In this file I delete the private waitFor and import testing.waitFor. The file's own idle() stays, because click() still uses it. The shared version probably needs to idle before the first check, since the 200-loop variant did, and it needs a total wait long enough for the slowest caller. In NotificationsActivityTest and CommentThreadTest the Looper import becomes unused and goes away. I should check that the shared helper lives in a source set that all these tests can see, and that every existing flow test still passes with it.